Several names in the drawing layers and the preview screen end in a bare "2" (drawContent2, bounds2, setText2). They say nothing about what they do and are easy to mix up with their unsuffixed siblings. They should be renamed to descriptive names, with no change in behaviour.

In GizmoLayer, `bounds2` holds a RectF covering the bitmap's own pixels, from 0,0 to its width and height. `contentBounds` returns it. `drawContent2` draws the bitmap at the origin. ObjectLayer declares `drawContent2` as the abstract hook that draws in untransformed content coordinates. Its `drawContent` calls it after concatenating `localMatrix`. The suffix makes the hook read like a second version of `drawContent` rather than its local-space half. I'll rename it to `drawLocalContent` and the field to `bitmapBounds`, since both names say what they mean.

This is a pure rename, so every override and call site has to move together, or the build breaks. ObjectLayer's declaration and call, TextLayer's override and its direct call into the scaled temporary canvas, and GizmoLayer all change. I'll make the same kind of cleanup in the preview code, renaming `setText2` to `setInputText` in PreviewView and in PreviewActivity's override and its call through `presenter.view`. The rest of the project still needs a search for leftover uses. No new test is needed. The existing rendering and bounds behaviour should stay the same, and a successful compile is the main check.